The pause layer's public names are misspelled: the static pause flag is `gamePuse` and the method a screen overrides to return to the main menu is `toMean`. Callers and tests have to use these typos. I want them spelled `gamePause` and `toMenu` so the API reads correctly.

MyGamePause exposes a static flag, `gamePuse`, that MyRank reads and resets. MyRank clears it on start, together with `MyFail.isPause` and `daojishi`, and checks it in `toPause` to avoid stacking a second pause layer. The abstract hook that MyRank's anonymous subclass implements to switch to `MyMainMenu` is called `toMean`, which reads as "mean" rather than "menu". Both names are public, so the rename has to happen everywhere at once. That covers the field and method in MyGamePause, the anonymous override in MyRank, and the assertions in PlayTest. Any other screen that subclasses MyGamePause or reads `gamePuse` still needs a look, since a missed override of `toMean` would fail to compile once the abstract method is renamed.

While I'm in the pause class, I'm also renaming the private `ifGoMean`/`ifGoMeanEx` helpers to match, and dropping the redundant nested `new Color(new Color(...))`. Behaviour stays the same. The existing PlayTest pause/resume flow should keep passing with the renamed flag. That means the flag is true after tapping pause and all three flags are false once the countdown ends.